The treemap's weight tree has two node classes doing the same job. The Kotlin data class TreeItem (id, weight, children, plus a Java constructor taking a defaults bitmask) duplicates the Java TreemapNode. Java callers that build and walk the tree, including Dispatcher2, use TreeItem, while other code uses TreemapNode. I want a single node type across the treemap code so trees can pass between components without conversion or casts to the wrong class. Geometry.kt, which reads nodes as TreeItem with a name property, must keep compiling unchanged.

Today Dispatcher2 builds the grouped tree by wrapping each group's leaves from LayoutConstants.buildLeaves in a TreeItem and putting those under a "*" root. The flat tree uses a single "*" root over the leaves. Both pass defaults=2, so the weight is reset to the 0.0 default. The constructor stores the root as config and later casts it back to TreeItem. TreemapNode already has the same shape and the same four-argument constructor with the same bit-2/bit-4 meaning. Keeping two classes means the layout code and the builders can disagree about which one they cast to.

I'll switch Dispatcher2's construction sites, the local and cast types, and the constructor's parameter type to TreemapNode. The mask value stays 2 and the weights stay 0.0, so the trees come out the same. I don't want to rewrite Geometry.kt, so TreeItem becomes a typealias for TreemapNode. A top-level TreeItem(...) function with Kotlin defaults calls TreemapNode with defaults 0, and a name extension returns id. One catch: TreemapNode's constructor takes an ArrayList, not a List. Dispatcher2 already passes ArrayLists from buildLeaves and its own groupItems, so that works. The Kotlin helper copies into a new ArrayList. Narrowing TreemapNode.children to List<TreemapNode> gives the Kotlin side typed access.

CompletableTask and TreeMapLayout.layoutItems also need their types and casts switched together with this, or the stale TreeItem class would be missing while they still cast to it. A test should build the grouped and flat trees and check the ids ("*", the group names, the symbols), the zeroed inner weights and the child order. It should also check that layoutItems produces the same points as before.